Several views across the app set their visibility with raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should read as VISIBLE or GONE, with behaviour unchanged.

In RecycleListCallback, when the response data is null, or its list is null or empty, the callback hides fragment.accountValueView with setVisibility(8) and returns. Otherwise it shows the view with setVisibility(0) and passes responseData.url and the first list entry to UserCenterFragment.showRecycleGame. The numbers are View.GONE and View.VISIBLE, but nothing in this file says so. The same pattern runs through other view holders, popups and listeners, several of which carry comments just to explain 0 and 8.

I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour does not change; in particular GONE stays GONE rather than becoming INVISIBLE, so a hidden view still frees its space. The file needs an android.view.View import, and I should check the import in each other touched file. Nothing is left to test beyond compiling, and the existing paths should still hide and show the view as before.